The shared refresh base class and several presenters push state through calls named `b` on their LiveData fields and pass `Timber::a` as the Rx error handler. It is unclear what these single-letter methods are, and they probably do not match the public LiveData and Timber APIs, so the code likely does not build or read clearly. I want these call sites to use the standard, documented methods for setting a LiveData value and logging an error, with the same state sequences reaching observers as before.

Right now `RefreshViewModel` drives `stateLiveData` through a method called `b`: `observeState` sets IDLE before observing, `poll` sets IN_PROGRESS, `evaluateResult` sets END_SUCCESS and then IN_PROGRESS, or END_ERROR, and `onPollFailed` sets END_ERROR. The timer subscription uses `Timber::a` as its error consumer. Neither name tells the reader what happens, and they probably don't resolve against the real libraries. The same pattern appears in the pairing, loading, device-details, save-state and other presenters, so I'll apply the same substitution across all of them.

I'm choosing `setValue` rather than `postValue`. Every one of these writes already runs on the main thread. The timer and poll chains `observeOn(AndroidSchedulers.mainThread())`, and `observeState` is called from UI code. Beyond that, several call sites rely on back-to-back writes being delivered one after another. `evaluateResult` emits END_SUCCESS and then IN_PROGRESS, presenters publish a value followed by null, and `pulseBusy` sets true then false. With `postValue`, consecutive posts coalesce and observers would see only the final value, which would silently drop those pulses. `setValue` dispatches synchronously, so the sequences stay intact. For the error consumer, `Timber::e` matches `Timber.e(Throwable)`, which also fits how `BoosterLoadingPresenter` already calls `Timber.e(error)` directly.

The one edge case to watch is any path that might write off the main thread, because `setValue` would throw there. As far as I can tell, each call runs after `observeOn(mainThread)` or from UI code, but it still needs a look wherever a chain lacks that operator. A test should use an instant task executor and a recording observer. It should assert that `observeState` delivers IDLE, that a poll delivers IN_PROGRESS, that an unsatisfied result produces END_SUCCESS followed by IN_PROGRESS with nothing lost, and that a fetch error delivers END_ERROR.